On Android 12 (API 31–32) the app asks for the notification permission even though the runtime permission only exists from Android 13. Separately, the in-app update install-state listener is never removed when the main screen is destroyed, so it outlives the activity. Both should be fixed.

requestNotificationPermission currently gates on Build.VERSION_CODES.S. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU (API 33). So on API 31 and 32 the code probably goes to request a permission the platform does not know. The result is likely a pointless request or a confusing state for request 100. Raising the check to TIRAMISU keeps the request on 33 and up. Below 33 the function takes its other branch, which I still need to check returns the right "not asking" value. A test should pin that it asks on 33+ and never on 31–32.

onDestroy never unregisters installStateListener from appUpdateManager. The update manager therefore keeps a reference to the destroyed activity, and callbacks can hit a dead screen. Both fields are nullable, so I unregister through safe calls before super.onDestroy. Whatever registers the listener needs a look to confirm it is the same instance.